The JSON types used across the codebase have opaque names such as a_2, b_2 and c_2 in package et. Readers cannot tell which is an array, which is an object and which is the exception. This makes parsing code like VehicleStatus.fromJson hard to follow and review. The wanted outcome is descriptive names for these types at every use site, with parsing behaviour left as it is.

VehicleStatus reads its data through the et JSON types. ScheduleEntry.parse and EtaEntry.fromJson take an a_2, an array read by index with calls such as c(0) and g(1). The outer fromJson takes a c_2, an object read by key with d("vid"), g("sd") and s("clr"), and it gets the schedule array through e("e"). From those accessors a_2 is clearly the array and c_2 the object. RouteLeg and the RPC client also show b_2 being thrown and caught, so it is the exception type. The names themselves say none of this. I am moving the types to a json package as JsonArray, JsonObject2 and JsonException.

I am renaming only the types and leaving the short method names (c, g, d, s, e, i) alone. Renaming the methods too would touch far more call sites and carry more risk. In this file the work is just the two imports, the three signatures and one local. Every other file that imports et.a_2, et.b_2 or et.c_2 has to move in the same step, in both Java and Kotlin, or the build breaks. That includes JobSnapshot, RouteLeg, the transaction builder, the RPC client and the QRC code, which also switches its Logger import to app.logging3. I still need to check that no reflection or string reference to the old class names remains, for example the b_2.class default that the RPC client logs. No behaviour should change. Existing parsing tests for VehicleStatus, such as schedule replacement and null entries for unknown types, should pass unchanged, and a compile of all modules is the main check.